The store repository no longer compiles against the project's current Optional type. The helper that used to be reached through Optional.Companion, with its ofNullable and get methods, has been replaced. The store lookup, the cached-stores read and the cache-or-fetch path need to move to the current Optional API, so that this file builds alongside the related code being moved to it.

Right now findStoreById builds a map of stores keyed by id on every call, with later duplicates overwriting earlier ones. It then wraps the looked-up value with Optional.Companion.ofNullable. readCachedOptional wraps readCachedStores() the same way. cachedOrFetch unwraps a present Optional with get() and passes the result to Single.just. The Optional in use now exposes a static factory, already used elsewhere as Optional.factory.empty(). That factory's type is Optional.OptionalFactory, and the present-value accessor is getOrThrow(). I need to switch the companion references, the ofNullable calls and get() over to it.

The main edge case is null. A store id missing from the map, or an empty cache, must still give an empty Optional and not throw. Before the call sites are relied on, I should check that factory.of accepts a null argument the way ofNullable did. In cachedOrFetch, getOrThrow is only reached after isPresent(), and Intrinsics.checkNotNull stays in place. I am leaving the map-per-lookup behaviour alone. A test should pin down that an unknown id and a null cache both give an empty result, and that a known id returns the last store with that id.